The home tab's flight cards show the destination-city label even on cards where it doesn't apply, such as the first card (MU5302, 东方航空). It should be hidden there and still shown on the other cards. Route searches also list non-passenger flights, such as a `flightTask` of "H/Z", and should list only the passenger ones.

On the home tab, each page in `pageView.fv` gets a `pageview_tv_dstCityZh` label, and as far as I can tell it is always visible. For the first fixture flight the label probably has nothing useful to say, so the card shows a blank or misleading line. I'll toggle its visibility per card rather than just clearing the text. The fix has to set both `GONE` and `VISIBLE` explicitly, because page views may be reused and a hidden label could stay hidden on a later card. The test should pin both sides: the first child's label is `GONE` and the second child's is `VISIBLE`.

In the flight list, a CAN→SHA route search returns two entries, and one of them has `flightTask` "H/Z". I'll leave the raw `todayData` with both entries and filter only when building `mlistA` for the adapter, so other code reading the reply still sees everything. The test checks that `todayData` still has two entries, the adapter count is 1, and the one remaining row has priority 2001.